In the wallet bottom sheet, a multi-step flow such as a deposit loses earlier answers. The amount chosen in the first step is dropped once a later step moves on passing only its own result, such as gateway or bank. The final transaction then runs with incomplete data. Every answer given in earlier steps should reach the later steps and the final transaction, whatever each step passes on.

Right now `goNext(args)` merges only the Bundle it receives into the next step's arguments. When it is on the last step, it calls `performTransaction(args ?: Bundle())`. Nothing is accumulated across steps. If a step forwards just its own answer instead of its full arguments, whatever the earlier steps collected is gone. I could make every step copy its incoming arguments into the Bundle it passes on. That spreads the burden across all the step fragments, and any one that forgets breaks the chain. It is simpler to keep one `answers` Bundle on the sheet, put each step's args into it, and hand that to the next fragment and to `performTransaction`.

The Bundle has to be cleared wherever `steps` is rebuilt so a reused sheet doesn't leak old answers. A null args still works: nothing is added, and the next step still gets what was collected. Later steps overwrite earlier keys of the same name, which seems right. I should check that `performTransaction` doesn't mutate or keep the Bundle in ways that would clash with it now being shared. A test should run a flow where each step passes only its own key and confirm the final transaction sees the amount, gateway and bank together.